The dispatcher's enqueue branch (callback type 8) calls a helper with an unclear name on a target of an unclear type. Nobody can tell at a glance that it enqueues a WorkManager continuation. It should state plainly what it does, so the code can be read and maintained without guessing.

Today `DispatchingAction`, for type 8, casts `target` to `z_2` and passes it to `androidx.work.impl.utils.d_2.a`, then returns `Unit`. My reading is that `z_2` is work-runtime's `WorkContinuationImpl` and that the helper enqueues it synchronously, but I still need to confirm both before relying on that. I'll import `WorkContinuationImpl` under the alias `z_2` so other uses of that name in the file keep compiling. I'll replace the helper call with `EnqueueRunnable(it).run()`, keeping the `Unit` result.

I'm not using the public `WorkContinuation.enqueue()`. It would likely hand the work to WorkManager's background task executor, which changes the threading and timing that callers of this branch may depend on. Running the runnable directly keeps the work on the calling thread. Related naming cleanups are happening in other dispatchers. A test should dispatch type 8 with a real continuation and check that its work specs are persisted as enqueued by the time the call returns, and that the result is `Unit`.